The home-screen tests don't reflect how the screen really behaves. One test sets the selected lunar date by hand instead of using the date the screen picks itself. Another only checks the most recent dialog, so an agreement dialog shown earlier and then covered would go unnoticed. The tests should check the real behaviour, so these regressions are caught.

The agreement test seeds a record with add(at(days[0], 9), ...). It then overwrites home.lunarData with a LunarData built from days[0] before asserting "— —" on the l label. That bypasses the real path. When the home screen lays out, CalendarLayoutRunnable sets fragment.lunarData to today's year, month and day and passes it to showMonthTitle. I want the test to rely on that, so I drop the manual assignment and seed the record on now[Calendar.DAY_OF_MONTH]. Then the record falls on the day the screen selects by itself. I use hour 0 rather than 9, probably so that a record for today is never later than the current time when the test runs in the morning. The "— —" assertion before agreeing, and the checks after ticking the checkbox, stay as they are.

For initModeZeroAgreesAtOnce, asserting null on getLatestDialog()'s tvConfirm only inspects the last dialog. If some other dialog opens after an agreement dialog, the test would still pass. Checking that none of ShadowDialog.getShownDialogs() contains tvConfirm pins down that no agreement dialog is ever shown when the agreement is given at once.